The HTTP client class in app.core is called ApiRequestHandler. That name doesn't match what it is, since every screen uses it as its network client, and it makes the networking layer harder to find and follow. It should carry a clearer name across the whole app, with no change in behaviour.

Across the app, activities and fragments create their client with ApiRequestHandler(context, callback) and keep it in a field that is already named networkClient. This registration activity does that, and so does the @Inject field in BaseFragment2. The name of the type doesn't line up with the field name or with what the class does. I want the class itself to be named NetworkClient, so the type and the variables agree.

This is a plain rename. The constructor arguments stay as they are, so every call site keeps passing the same context and listener. In this activity that means the import, the field type and the construction in onCreate need to change. The rename also has to reach every Java and Kotlin user, including the lazy Kotlin properties and the injected field. Probably the Dagger module that provides the class needs an update too, and that still needs a look. No new behaviour needs testing. A full compile, plus a smoke test of registration and login calls, should confirm that nothing still refers to the old name.